The crab leg mall page puts the unlimited setting into its request parameters without turning it into text, unlike every other value there. Both the crab-leg goods request and the machine goods request need to send it as text, like the other parameters.

Both request builders here fill the biz map with text values: device id, city id and "zs". They then put Config.isUnlimited in as it is and hand the map to GetData.getDataJson. The map is probably string-valued and isUnlimited is probably not a String, most likely a boolean. If so, this call no longer fits the map's value type. The same pattern appears in the taste gift pages and the home data code. The home data code also puts location coordinates in directly, and they probably now come back as numbers.

I will convert the value where it is put in, using String.valueOf. I will not widen the map to Object values or change the type of the Config field, because the network layer and other callers probably expect string parameters. For a boolean this sends "true" or "false". If the server expects another form, such as 1 or 0, that still needs a look. A test should check that both requests carry unlimited as the expected text.